Two tests for the music picker's sound effects tab each repeat the same five lines of setup. Each one registers a MediaPlayer create listener, opens the second tab, fetches the list, builds the first row's view and digs out its play/pause button. The tests should read as behaviour, not plumbing. The shared setup should live in one place so that a change to how the first sound effect's play button is reached only needs making once. The media info each test fakes, and everything after the button is obtained, should stay as it is.

Right now aSoundEffectRowPlaysAPreviewAndStopsIt and aPreviewThatFailsToOpenLetsTheNextTapPlay each do the same setup before clicking. They set ShadowMediaPlayer's create listener to append every new player to a local list. They call openTab(1) and list() on the activity. They call getView(0, null, listView) on the adapter and cast the row's playpause_button_id view to an ImageButton. The only real difference between them is the media info provider. One always returns MediaInfo(500, 0). The other returns null until more than one player exists. After that come the clicks and assertions.

I'll pull the shared part into a private helper that takes the players list and returns the button. The provider stays inline in each test, before the call, because that is where the tests differ. The create listener moves into the helper, since both tests register it identically. It still has to be installed before openTab runs, in case the activity or adapter creates players during setup. Each test keeps its own local players list and passes it in, so the assertions can still index into it, for example players.get(0).isPlaying(). The activity variable is only used to get the list, so it can disappear into the helper.

This changes no behaviour, so the existing assertions stay as they are and keep pinning the behaviour. The play test checks that a click starts the first player and that the following steps stop it. The failure test checks that after a preview fails to open, a later tap plays. I'll add a short doc comment saying the helper gives the first play button on the sound effects tab and collects every player it creates.